HCRoundCornerLayout reads its radius and per-corner flags through styleable references with opaque names such as N0, R0, S0 and T0. This makes the code hard to read and maintain. Nobody can tell which attribute controls which corner without looking up the generated resources, and the inline comments repeat the same meaningless names. The attribute reads should refer to the declared HCRoundCornerLayout styleable and its named attributes (radius, top, top-left, top-right, bottom, bottom-left, bottom-right). The layout's behaviour, defaults and precedence rules must stay exactly the same.

Today the init block obtains a TypedArray from R.styleable.N0 and reads the radius from R0, with 10dp as the default. For the top corners, if S0 has a value it sets both roundTopLeft and roundTopRight, and otherwise T0 and U0 are read separately. O0, P0 and Q0 play the same role for the bottom corners. Every boolean defaults to true. The logic is fine. The problem is that the identifiers tell the reader nothing. The comments even say things like "When S0 is present", which helps no one. Other parts of the library are probably being brought back to named resources at the same time, such as the binding classes that now inflate R.layout.item_hc_media_layout.

I'll switch each reference to the HCRoundCornerLayout styleable and its attribute entries: hcRoundCornerRadius, hcRoundCornerTop, hcRoundCornerTopLeft, hcRoundCornerTopRight, hcRoundCornerBottom, hcRoundCornerBottomLeft and hcRoundCornerBottomRight. Each opaque name maps one-to-one by position. S0 is the combined top, T0 and U0 are left and right, O0 is the combined bottom, and P0 and Q0 are left and right. I'll also rewrite the comments in plain words. I'm not restructuring anything. The hasValue precedence, where a combined attribute overrides the per-corner ones, and the default of true both stay as they are. The requirement that recycling comes after the last read also stays. I still need to check that the matching declare-styleable exists in the attrs resources with exactly these names. Otherwise the code won't compile, and any XML layouts using the old attribute names would need updating.

The edge cases that matter are the precedence ones. If hcRoundCornerTop is set to false while hcRoundCornerTopLeft is true, both top corners should end up unrounded. If no corner attributes are set, all four corners should be rounded. A missing radius should resolve to 10dp converted to pixels. A small instrumented test that inflates the layout with each combination and checks the four flags and the radius would lock this down.